The encoder's domain types (analysis, samples, repetitions, metrics, setup, timing decision and the enums that describe them) now live in a different package under different names. The session repository, which rebuilds a saved encoder analysis from its database rows, still points at the old package and names, so it no longer compiles. It needs to rebuild analyses from the new types. Sessions users have already saved must keep loading exactly as before, with the same repetitions, phases, quality reasons, metrics and timing.

This repository turns stored rows back into an `EncoderAnalysis`. Each sample row becomes an `EncoderSample`, and its tracking status and observation kind are parsed with `valueOf`. Each repetition row becomes an `EncoderRepetition` with an eccentric phase going down and a concentric phase going up. Its comma-separated reasons string is split, blanks are dropped, and each piece is parsed into a flag. Its metric rows become `EncoderMetric` values whose key, unit, validity and optional invalid reason are all parsed from strings. The session row supplies the setup and a `VideoTimingDecision` built from the timing mode string and slow-motion factor. That decision is built twice: once for the analysis and once for `AnalysisDiagnostics.create`.

Most of the model now lives in `app.plate`, and several types have been renamed. `MetricKey` is now `MetricKind`, `RepPhase` is `MovementPhase`, and `Direction` is `MovementDirection`. `SampleQualityFlag` is `RejectionReason`, `ObservationKind` is `SampleStatus`, `CandidateValidity` is `DetectionValidity`, and `VideoTimingMode` is `PlaybackSpeed`. The analysis, config, metric, repetition, sample, setup, unit, stored session and timing decision classes keep their names but move to `app.plate`. `Calibration`, `Exercise`, `MetricPoint` and `RepQuality` stay in `app.encoder.model`, so those imports remain as they are. Because this file still imports the old locations, it breaks, and I only need to repoint the imports and the type names used in the mapping code.

I keep the mapping logic exactly as it is. The database schema is not part of this task. The row fields are still named `observationKind`, `timingMode`, `validity` and `invalidReason`, and the constructor parameter on the sample is still `observationKind`. I leave all of those alone even though the types behind them now have new names. Renaming columns would mean a database migration for no behavioural gain. Renaming the parameter would touch the model itself, which belongs to whoever owns `app.plate`.

The real risk is in the persisted strings. Every value here comes back through `valueOf`. That includes the tracking status, sample status, rejection reasons, metric kind, unit, validity and playback speed, and quality is parsed the same way. Saved sessions only load if the renamed enums kept the exact constant names that were written before. The code still relies on `DOWN`, `UP`, `SLOW_MOTION`, `INVALID`, `MCV`, `PEAK_VELOCITY` and `ROM`, and other callers use them too. That suggests the constants carried over, but I should check each renamed enum's full constant list against what the writer stores. A missing constant would throw when loading a session. The blank-reasons case and a null invalid reason still need to produce an empty set and null, and the unchanged `isBlank` check and `?.let` handle that.

Other code has to move at the same time. The bar chart renderer, the analysis content composable, the metric help definitions, the editor state store that creates slow-motion timing decisions, the reload worker, and other helpers in `app.encoder` all import the old types. They are being updated alongside this file. Whatever writes sessions into the database probably needs the same update, and I should confirm it writes the same enum names this reader expects.

A test should save a session whose fixture rows cover every enum field, then reload it and compare. The fixture should include a slow-motion timing, reasons stored as a comma list with an empty entry, a metric marked invalid with a reason, and one without a reason. After reloading, the phases' directions, sample indices, metric values and timing factor should match, and the diagnostics should see the same timing decision as the analysis.